The UI library ships its own Glide module, which sets Glide up on OkHttp with 45-second timeouts, but the app's generated Glide setup never applies it. Image loading therefore misses the library's configuration. The app should apply the UI library's Glide module alongside the existing ones.

This class stands in for what Glide's annotation processor would write, because this build runs no processors. Right now its registerComponents applies only OkHttpLibraryGlideModule and then the app's ApplicationGlideModule. A library GlideModule is picked up only if something registers it, so the UI library's module under com.elrito.android.ui.glide, with its 45 s timeouts, is never applied. I'll call that module's registerComponents after the OkHttp library module and before the app's module. That matches the generated order, libraries first and the app last, so the app can still override what the library registers. The library module probably replaces the same OkHttp loader that OkHttpLibraryGlideModule installs, so its timeouts should win over the library defaults.

I'll also extend the class comment to name the new module. The excluded-module set and applyOptions still need a look. A test should show that the model loader Glide registers uses the library's OkHttp client and not the default one.